The main activity's event handler no longer fits the message type it receives. It still reads each event's title, body, key and old content through Java-style getter calls. The message class now exposes these values as properties named title, body, key and content. The handler should read those properties so the project builds and the activity keeps reacting to every event as before. That covers word-count changes, book and chapter labels, picking an image, creating .md, .txt or custom-extension files, and hiding or showing the toolbar. No user-visible behaviour should change.

The `event(msgEven: MessageBundle)` subscriber in MainActivity is one long if/else chain keyed on the event title. Every branch tests `msgEven.getTitle().contentEquals(...)`. The branches that need more than the title read `getBody()`, `getKey()` or `getOldContent()`. For "changeWordCount" it parses the body into `wordCount`. For "newMDFile", "newTxtFile" and "newFile" it stores the body in `temp` and builds the suggested document name from the key, or from the old content plus the key. The remaining titles only branch and touch no other fields.

The message class's accessors are now properties named `title`, `body`, `key` and `content`. The getter calls here are therefore out of step with it, and the activity probably no longer compiles. I read the pieces by property name throughout the handler. The mapping is direct for three of them. The fourth is a rename: what the handler called `getOldContent()` is now `content`. Before relying on that, I still need to check that `content` carries the same value the old accessor returned. If it held something different, "newFile" would suggest the wrong file name. The comment's example, "notes" plus "csv" giving "notes.csv", has to stay true.

I could keep the old call style by adding getter shims or `@JvmName` annotations to the message class. That would leave two names for the same data and keep `getOldContent` alive next to `content`. Property access is the idiomatic form from Kotlin, and it matches the direction of the neighbouring work. There, calls to the unclearly named `OooO0oO` on EventBus become `post`, and toast helpers get explicit non-null assertions on `findViewById`. I am also tempted to turn the if/else chain into a `when` on the title. I leave that for now so this stays a pure accessor change with no change to branch order or matching.

Some behaviour has to survive untouched. The word-count branch still wraps `Integer.parseInt` in a catch-all. A non-numeric or missing body is ignored and `wordCount` keeps its previous value. The three file-creation branches still overwrite `temp` on each request, so the last request before the picker returns wins. The suffixes stay literal: ".md" for newMDFile, ".txt" for newTxtFile, and content + "." + key for newFile. The toolbar branches still gate on `vNone` and compare against the same two constants. The image-pick branch is untouched apart from its title check. I also want to look at the nullability of the new properties. Calling `contentEquals` on them must still compile, and it should behave the same when a message carries an empty or absent title.

Nothing else in this file needs to change. Other subscribers across the project that read `MessageBundle` through the old getters probably need the same treatment, and I still need to search for them. The `MessageBundle("delete", "")` constructor call in the delete listener suggests construction is unaffected, but I should confirm that against the class.

A test should post a `MessageBundle` for each title and check the resulting state. "changeWordCount" with "42" sets `wordCount` to 42, and with "abc" leaves it unchanged. "newMDFile" and "newTxtFile" launch a create-document intent whose EXTRA_TITLE is the key with the right suffix, and store the body in `temp`. "newFile" yields content, a dot, then the key. The toolbar pair should show a second identical event being a no-op. Together these pin down that reading by property returns the same values the getters did.